When I switch layouts with the language key, the new layout's name fades in brightly on the space bar. The smart gestures screen offers a "hide layout preview" option for switch style "1". With it on, the space bar should just show the name at its normal, dim final alpha, with no fade-in.

Today, in the space bar refresh in KeyboardViewManager, the code either leaves the fade running or, if `fadeAnimator` isn't started, sets `languageOnSpacebarAnimAlpha` to `languageOnSpacebarFinalAlpha`. Nothing checks the user's preview setting, so the name still lights up after each switch. CurrentSettings will expose `hideLayoutPreview`, true only when the switch style is "1" and the preference is checked. The check then stays in one place, and my code can trust the flag.

My plan is to run a check after the existing branch and before `invalidateKey(spaceKey)`. If the flag is set and an animator exists, cancel it and snap the alpha to the final value. I won't thread the flag into the earlier branch, because that one also covers the non-started case. The null check on `fadeAnimator` matters, because the animator may not exist. The test should switch languages with the setting enabled. It should then assert that the fade animator is not started and that the anim alpha equals the final alpha.